The create-code fragments refer to layouts, view ids, strings and arrays by bare integers such as 2131492923 or 2131886335. Nobody reading WifiCreateFragment can tell which layout is inflated, which six views must be present, or which message is shown when the network name is blank. The literals also break as soon as resources are added, removed or renumbered. Every resource reference in these fragments should name its resource, so the code says what it means and keeps working when the resource table changes. Behaviour should stay exactly as it is today.

Right now WifiCreateFragment works only through raw numbers. In its view-creation method v it inflates 2131492923 without a parent. It then looks up six views in turn through androidx.activity.k_2.I: 2131296379 (a CheckBox), 2131296453 and 2131296455 (TextInputEditTexts), 2131296614 (a TextInputLayout), 2131296732 (an AppCompatSpinner) and 2131296784 (another TextInputLayout). As it goes it records the id of the first missing view in `id`. In I, the spinner adapter is built from array 2130903043 with item layout 2131493014. The blank-network check loads string 2131886335 as its error.

The cause is simply that the values are frozen. They are whatever the generated resource class held at one moment, so any later change to resources can silently point this code at the wrong layout or view. From the code you cannot tell what 2131296614 is, except by the cast next to it. The fix is to import the app's generated R class (any.scan.R) and replace each literal with its symbolic constant. The mapping is: layout create_wifi; ids check_box, edit_network, edit_password, network, security and text_input_layout_password; array wifi_security; layout support_simple_spinner_dropdown_item; string required.

I could instead define my own named int constants in the fragment. That would still fix the values in place and let them drift from the real resources, so the generated R references are the only option that stays correct. The existing comments ("Id of the first required view that is missing", "A missing edit text counts as blank") still hold and can stay as they are.

The sibling fragments in app.create have the same issue and get the same treatment. TextCreateFragment uses create_phone and receiver. SingleFieldCreateFragment uses create_text and required. TwoFieldCreateFragment uses create_sms with message and receiver. ThreeFieldCreateFragment uses create_email with body, receiver and subject. ContactCreateFragment uses create_vcard and the edit_* ids. Other files change as well. I should check that each name I pick is the resource the old literal stood for, not just a plausible-looking one. Mixing up edit_network with edit_password, or network with text_input_layout_password, would compile but wire the binding wrongly. I also need to confirm that any.scan.R is the right package and actually declares all these entries.

A test should pin down that v inflates create_wifi and builds WifiBinding when all six views are present. When one view is missing, the recorded `id` should be that view's R.id. The security spinner should be filled from wifi_security. Submitting a blank network name should set the network input's error to the text of R.string.required.